In the exercise type 3 screen, an audio file that fails to load still has playback started on it, which can produce errors instead of silently skipping. Also, after an answer, the correct-answer tip can be overwritten by a pending tip timer. Both should behave reliably.

Today the audio path calls player.setDataSource and player.prepare inside a try block, but player.start() sits after the catch. If setDataSource or prepare throws an IOException, we print the stack trace and then call start() on a player that never got prepared. That is an illegal state for a MediaPlayer and probably throws or logs an error. Moving start() inside the try means we only play when preparation succeeded. A failed file then just does nothing, which is better than adding a separate success flag.

In the answer handler, we set pthis.tipsView to "正确答案：" plus the answer. pthis.tipTimer may still be running and could later replace or clear that text. I cancel the timer right before setting the text so the correct answer stays visible. I still need to check whether tipTimer can be null at this point. A test should cover two things: a missing audio file must not trigger start(), and the tip must still show the correct answer after the timer's interval has passed.